The dispatch task's `run` switch works but is hard to read and maintain. It reads static fields such as `ConnectionStates.kindValue` and several activity `INIT_FLAG`s into locals that are never used. It uses bare `getClass()` calls as null checks, and magic numbers for the API level and for view visibility. It has casts that add nothing and numbered locals like `wrapper2`, `builder3` and `list3`. I want the dispatch class cleaned up so each case states its intent plainly. Every case must keep exactly the same observable behaviour, including where it fails on a null.

Each case of the `run` switch in this `DispatchTask` does one small job, but the code around those jobs is noisy. Cases 11, 12, 13 and 26 read `ConnectionStates.kindValue` into a local nobody uses. Cases 16, 17, 18 and 23 do the same with `CastActivity.INIT_FLAG`, `CollectActivity.INIT_FLAG`, `LiveActivity.INIT_FLAG` and `VideoActivity.INIT_FLAG`.

Several cases call `getClass()` on a value only to throw early when it is null. The looper check in the scheduling case, the subscriber in case 9 and the activity in the settings branch are examples. The network case compares `SDK_INT` with a literal 31. Case 19 passes 8 and 0 to `setVisibility`, with a comment explaining that those mean gone and visible. The `Executor` and `Holder` casts repeat types the expressions already have.

My plan is to keep every branch doing the same work while making it say what it means. I will use `Objects.requireNonNull` where a null check is the point, so the looper still fails fast before anything is scheduled. The subscriber is still checked before the try that releases it. I will use `Build.VERSION_CODES.S` instead of 31 and `View.GONE`/`View.VISIBLE` instead of 8 and 0.

In cases 11, 12, 13 and 26 the wrapper `getClass()` call can go, not just be swapped. Those cases dereference `((Wrapper) self).target` straight away, so a null `self` still throws `NullPointerException` at the same point. In the activity cases I keep an explicit `requireNonNull`, because the activity is otherwise only passed along or read later. Cases 14 and 15 just unpack two arguments and call one method, so I will inline them. Numbered locals get names from their role: `builder`, `history`, `keyword`, `message`, `playerHolder`, and `ignored` for the swallowed dismiss exceptions.

One thing needs a check before I drop the unused static reads. Reading a static field that is not a compile-time constant can trigger that class's initialization. I need to confirm that nothing depends on `ConnectionStates` or those activity classes being initialized at these points. If `kindValue` and the `INIT_FLAG`s are plain constants or have no side effects, removing the reads is pure cleanup. In case 19, `history.isEmpty()` is evaluated after the cap and after `notifyChanged`, the same point where the old `itemCount` was taken, so the visibility decision does not move.

Other files need small matching edits. Once the unused reads are gone, the `ConnectionStates` import is dead here, and I need `View` and `Objects`. The sibling `DispatchTask` in `app.dispatch3` also imports `ConnectionStates` plus `Context` and `VerticalGridView` without using them. Its comments are in Portuguese, so I will tidy them into English there as well. I will leave the `switch` dispatch and the message codes 1030, 1019 and 1012 alone, since the point is readability, not new behaviour.

Tests should pin down that behaviour is unchanged. In case 19, a repeated keyword moves to the front without duplicating, and the list is cut back to 8 entries. The recycler becomes `GONE` only when the history is empty. The scheduling case still throws `NullPointerException` for a tracker with no looper before adding anything to pending. Below API level S, or for a network type other than 5, the type still goes straight to `onNetworkType`. Cases 12, 13 and 26 still report under the same codes, with severities 3, 1 and 3.